In NotificationController, the field that holds the current NotificationCompat.Builder is named timerSet. The name suggests a flag or a timer state, but the field is the one builder that show, refresh, timer cancellation, tick updates and buildNotification all create, store and post. Anyone reading tick handling has to track down what "timerSet" means. The field should have a name that says what it is, with behaviour exactly unchanged. This is a readability cleanup only.

The controller keeps one builder in a field called timerSet. buildNotification, show and onTimerCancelled each assign it a fresh builder from createNotificationBuilder, and refreshNotification does so when timerVisible is false. updateTimerText either replaces it, when timerVisible is false, or calls setSubText on the stored builder with the formatted remaining time. Then it posts that builder. The comment in buildNotification makes the intent explicit: the stored builder lets tick updates edit the same notification. The name timerSet hides that. It reads like a boolean or a "timer has been set" marker, which is a real trap next to a boolean field like timerVisible.

I'll rename the field to notificationBuilder, which matches its type and its job. I'm keeping one field rather than splitting it into a timer-specific builder and a plain one. The whole design relies on a single shared builder that tick updates mutate in place, and a split would change how updates behave. The field is private, so every use is inside this class. I'll update the declaration and each assignment, setSubText call, postNotification argument and build call together. I still need a quick search to confirm nothing else, such as a comment or reflection, refers to the old name.

No logic changes, so existing tests should pass as they are. The one path worth a test is this: after buildNotification, a tick with timerVisible true edits that same builder's sub-text rather than creating a new one.